In deleteAllSpFile of XyEnvModule, the local holding the shared-preferences directory is called `sp`. That short name is easily mistaken for a SharedPreferences instance or a single file. Renaming it to say that it is the prefs directory would make the wipe logic easier to read, with no change in behavior.

deleteAllSpFile builds a File for the "shared_prefs" folder under the parent of the app's files directory. It keeps that folder in a local named `sp`. It then passes `sp` to FileUtils.deleteFilesInDirWithFilter with a filter that returns false for names in the `keep` array, such as xy_env.xml, so those files survive. In Android code, `sp` usually means a SharedPreferences object. Here it is a directory, and the filter lambda's own `file` parameter sits right next to it. A reader can easily confuse the two.

I'm renaming the local to `prefsDir` and updating its one use in the deleteFilesInDirWithFilter call. The variable is local, so nothing outside the method depends on its name. I'm not touching the filter, the `keep` list, or the path construction, so behavior stays identical. A new test isn't needed for this. Any existing check that the kept files survive and the other .xml files are deleted should still pass as it does now.